On Android 8 and later, bus alerts from the tracking library never appear. The alert is built and posted, but it is not on any notification channel, so the system drops it. Bus alerts should show on newer devices as they do on older ones.

Right now AlertNotifier builds the alert with NotificationCompat.Builder(context) and passes no channel id. It then calls manager.notify with an id of strDeviceID.hashCode() + 3000. On API 26 and up, Android silently discards a notification that has no channel. That is why the vibrating, green-blinking alert works on older phones and is lost on newer ones. The fix is to give the builder a channel id, "bus_alerts". Before notify, when SDK_INT is at least O, I also create the channel through NotificationManager. I guard on the version because NotificationChannel does not exist on older releases. Creating the channel on every alert is cheap and idempotent, so I don't need separate setup code. I use IMPORTANCE_HIGH so the alert still interrupts the user the way the vibration and light intend.

The class needs the NotificationChannel import. It probably also needs Build, which I should check. Since the app's push receiver now routes bus alerts into the library, a test should deliver a push carrying a vehicle id. It should then assert that the shown notification's channel id resolves to an existing channel. A second alert for the same device should still replace the first, because the id is unchanged.